When the data-set check finishes, the home screen can misbehave in two ways. If the check's result arrives again while a data-set download or extraction is still running, for example after the screen comes back to the foreground, another download starts on top of the first. If the check fails with a connection error, the user sees the error toast, but the app never signals that a data set is ready, so anything waiting on it stays stuck. A data set that was downloaded earlier should still be used in that case. The download already in progress should be left to finish on its own.

In onLoadFinished the progress dialog is dismissed. A null response then shows the connection-error toast and returns. For GET_DATASET_LOADER with a usable response, the code either starts a DownLoaderTask or sends MESSAGE_UNZIP_COMPLETED. Later, the handler starts a ZipExtractorTask when the download completes. Loaders can deliver the same result to onLoadFinished more than once, such as on a restart of the activity. Nothing here remembers that a download or extraction is under way, so a second delivery starts a second DownLoaderTask against the same target. On a failed check, MESSAGE_UNZIP_COMPLETED is never sent. Whatever waits on isWaittingDataSet or unZipFinish probably never proceeds, even when an earlier data set is on disk.

I will keep one field holding whichever AsyncTask is current: the download, then the extraction that replaces it. The handler already holds the activity, so it can store the extraction there. At the top of onLoadFinished, a GET_DATASET_LOADER result is ignored while that task is not FINISHED, because the running task will flag readiness itself. I prefer this to restarting the loader or cancelling and restarting the download, which would waste the work already done. For a null response on this loader, I send MESSAGE_UNZIP_COMPLETED so the existing data set is used. The dialog is still dismissed before either early return.

One edge case: after the download is FINISHED and before the handler assigns the extraction task, a redelivery would pass the guard. That window needs a look. Tests should pin down two things: a redelivered result while the task runs starts no new download, and a failed check still leads to the unzip-completed message.